When a digest pipe is given an unsupported hash algorithm name, it throws error 602, but the rejected name still sticks as its algorithm. A failed call should leave the earlier algorithm in place. The finished hash should also be plain standard Base64 text that other tools can compare directly.

Right now `setHashAlgorithm` writes the new name into `this.algorithm` before checking it. Only SHA1, SHA256 and SHA512 pass. Any other name builds the "The hash algorithm '{0}' is not supported." message and throws `ProviderException` 602, but by then the bad name is already stored. I'll capture `this.algorithm.getText()` before overwriting it and restore that value just before the throw. This keeps the existing set-then-check flow and message building as they are. The alternative is to validate first and set afterwards, but that means reworking the matching that reads from the buffer.

In `onComplete`, the final empty `update(new byte[0], true)` finishes the hash. The result is then encoded through `StringUtils2.encode` followed by `toText`, and it is unclear that this gives standard Base64. I'll use `Base64.getEncoder().encodeToString` on `digest.getHash()` instead, which needs the `java.util.Base64` import. `getHash()` is set by that final update, so it should not be null here.

A test should check that an unsupported name throws 602 and that the previous algorithm is still reported afterwards. It should also pin a known input's SHA-256 output to its standard Base64 string.